On the mine tab, tapping the share button should open the shop's share sheet (PlusMallShareDialog) with WeChat, moments, poster and cancel options, and the poster option should open the shop poster page. Right now the sheet's layout has no data binding registered, so inflating it through data binding fails. The share-the-shop flow needs to work end to end.

The data binder mapper keeps a table from layout ids to integer keys, with fragment_message as the last at 518. A switch on that key builds the binding class after checking the view's tag. The share_bottom_sheet_dialog layout has no entry, so looking up its binding gives nothing, and the dialog cannot be shown or wired up. I'll register the layout under the next free key, 519. I'll add a case that builds the new ShareBottomSheetDialogBinding when the root tag is "layout/share_bottom_sheet_dialog_0", and I'll throw the same kind of IllegalArgumentException as the other cases when the tag is wrong.

The binding itself is a separate new class. Its setVariable handles only variable 87, the click handler. It puts that listener on wx_layout, moments_layout, poster_layout and cancel_button, the ids the dialog's click switch reads. Putting one listener on every button is simpler than binding each view to its own field. The test should open the mine tab, tap shareLayout, find the dialog by the tag "plusMallShareDialogFragment", click poster_layout after resetting SingleClickAspect's lastClickTime, and check that ShareShoppingMallPosterActivity starts.